The guide screen's image adapter is written against RecyclerView types and callbacks with unclear short names (l0_2, l1_2, a(), h(), f()). That makes it hard to read and to see what each method does. It should use the standard RecyclerView adapter and view holder types and the standard callback names, so it reads like any other adapter, with the same behaviour as before.

GuideImageAdapter extends l0_2 and overrides three methods. a() returns imageIds.length. h() inflates adapter_item_start_guide and returns the holder. f() casts the holder to GuideImageViewHolder and loads the image into its view. From what these bodies do, a is the item count, h creates the view holder and f binds it, and l1_2 is the view holder type. I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. The method bodies stay the same. I keep the generic as the plain ViewHolder and not GuideImageViewHolder. That way the signatures match the earlier ones exactly, and the other adapters I am converting alongside this one (IndicatorAdapter, GiftGameAdapter, ExitGiftAdapter) share the same shape. The cast in onBindViewHolder stays.

Renaming only works if the base class really declares these as the same methods. If it does not, @Override will fail to compile, so the build checks that the mapping is right. GuideImageViewHolder has to extend RecyclerView.ViewHolder at the same time, or onCreateViewHolder's return type will not match. Any other caller that uses l1_2 or the old a.d(...) notify call also needs converting, for example GiftListHolder's notifyItemChanged. A quick test should check that the guide pager still shows four pages in imageIds order, and that each page shows the right drawable.